The login screen class that lets a user switch between saved accounts or type new credentials is hard to read and maintain. It is full of meaningless local names like umsize, aArgs2, user0, password1 and image0, a find-password button held in a variable named as a text view, a lookup whose result is never used, and redundant `!!` and cast noise on values that can never be null. I want the code cleaned up so names say what they hold and the noise is gone, with the screen behaving exactly as it does today.

The class wires up the logged-users card, the account and password edit areas, the login, guest and find-password buttons, and the trimming-and-validation path in morliaAccountLogin. It works, but the names are opaque. umsize holds the stored-user count from plugin.getUserCount(). aArgs2 is the "arg.user.name" lookup, and the same name is reused for a different local in initLoginUI. user0 is the raw typed account. password1 is the encrypted password. strOpenId and strIntentOpenId are the IDs of the card user and the deleted user. params is really the user name. findPwTextView is declared as a Button. A reader has to trace each one back to its source to know what it is.

On top of that there is noise that hides intent. `this!!` appears throughout, but `this` can never be null in Kotlin. visImage is declared as a non-null ImageButton and is still dereferenced with `!!`. The find-password check casts the literal "N" to String?, which does nothing for an equality test. mTipPassword2 is looked up and never used. image0 and image2 exist only to be passed straight to setBackground.

My plan is to rename rather than restructure. umsize becomes userCount. The aArgs2 local in the init block gets inlined into the mode condition. initLoginUI's locals become userNameArg, userName and userEditText. user0 becomes typedAccount and password1 becomes encryptedPassword. The deletedItem IDs become cardUserId and deletedUserId. findPwTextView becomes findPwButton and args1 becomes args. I also keep the comment that refers to "umsize" in sync, since it otherwise points at a name that no longer exists. I deliberately leave the remaining Chinese comments, the misspelled mLoggedUsersLayouyt and loginEiditVieVisibility fields, and the manual trim loop alone. Renaming fields or rewriting the loop with trim() would widen the change beyond pure cleanup, and the loop's use of `ch <= ' '` is not exactly what trim() does.

Every edit has to keep behaviour identical. Inlining aArgs["arg.user.name"] into the if preserves the evaluation, because a map lookup has no side effects. Dropping mTipPassword2 removes only a findViewById with no observable effect. `"N" == findPwVisibility` compares the same way without the cast. Inlining the drawables keeps the same ImageLoader call and the same resource names.

Dropping `user!!` is fine because user is a non-null String from toString(). Dropping `!!` on the encrypted password is only valid if ResourceHelper.encryptPassword returns a non-null String, or if login accepts a nullable one. I still need to check that signature before removing it. If it returns String?, the old `!!` would have thrown on null, and silently passing null on instead would change behaviour.

Since this is a no-behaviour change, the tests should pin down the existing contract rather than anything new. With zero stored users, or with a user name in the args, the edit view shows and a non-empty String user name is filled into the field, and with zero stored users the list toggle beside the username field is INVISIBLE. Otherwise the logged-user card shows. A config value of exactly "N" makes the find-password button INVISIBLE, and null or any other value leaves it VISIBLE. Leading and trailing whitespace around the account is stripped before login, and login receives the encrypted password while validation runs on the typed one. Deleting the card's own user refreshes the card, and deleting any other user only resets the list arrow.